Special words loaded from the database come back with their fields mixed up. The row mapper treats the first two text columns as word and value rather than id and word, and it swaps the stop and break flags. Toggling "should stop" therefore appears to change "should break", and the wrong text shows as the word. Each loaded special word should carry its own id, word, delay, shouldStop and shouldBreak.

The default branch of ActionCallback maps a SqlCursor row to a special word by position. Its comment promises this order: 0 word, 1 value, 2 delay, 3 shouldBreak, 4 shouldStop. It then passes word, value, duration, shouldBreak, shouldStop to the RalviLinSpecialWordCreator. That order probably no longer matches either the query's select list or the creator's parameters. Those are most likely id, word, delay, shouldStop, shouldBreak, which explains the swapped flags and the misplaced text. I still need to confirm both against the query definition and the creator signature. I could reorder the query's columns instead, but the query and the creator agree with each other, so the positional mapper is the odd one out. Fixing it keeps the change local. Reading the columns by name would need a different cursor API than the one used here.

The delay column stays the only nullable one: a null delay still yields a null duration. A null id or word fails checkNotNull. The comment must state the new order, because callers rely on it. In the view I'm also renaming the vague helpers, for example setWordBoolean to setShouldBreak and removeWord to setDelay, along with their coroutines and the listeners that launch them. The toggle listener's doc should then name the flag it really sets. A test should insert one row with distinct id and word and with shouldStop true and shouldBreak false, then check that each field lands in its own place.